The parcelable classes FlagParcel and BinderParcel, along with their creators, are hard to read and maintain. They spell out fully qualified helper names on every line, copy fields into throwaway locals, use a parameter named `i`, and their creators implement the raw Creator type that returns `Object`. Clean them up for readability and type safety, without changing any parcel format or behaviour.

Right now FlagParcel extends `parcelable.ParcelableBase` by its full name, and writeToParcel calls `parcelable.ParcelWriter.beginObject`, `writeBoolean`, `writeBinder` and `finishObject`, each qualified the same way. getBinderInterface copies `this.binder` into a local `iBinder`, returns null when it is null, and otherwise passes it to `ei.W5`. The flags argument of writeToParcel is named `i`. BinderParcel follows the same pattern. FlagParcelCreator and BinderParcelCreator implement the raw `Parcelable.Creator`, so createFromParcel returns `Object` and newArray returns `Object[]`. None of this is wrong, but it reads like noise.

I'll import ParcelWriter and ParcelableBase and use the short names. I'll read the final field directly in getBinderInterface, keeping the null check and its comment. The parameter becomes `flags`. The creators will implement `Parcelable.Creator<FlagParcel>` and `Parcelable.Creator<BinderParcel>` with matching return types, so the `CREATOR` declarations are properly typed. Field ids 1 and 2 in FlagParcel, and 1 to 3 in BinderParcel, must stay exactly as they are, because the class comments say mismatched ids are silently skipped. The same goes for the order of the writes and the `false` flag on writeBinder. A round-trip test should write each parcel and read it back through CREATOR, covering a null binder and a present binder. It should check that `enabled` survives, and that getBinderInterface returns null when no binder was carried.